On the customer detail screen, when a user types a fractional discount rate into the purchase or sales discount field (for example 2.5), the value that gets saved is wrong. The decimal point is dropped, so 2.5 becomes 25. Discount rates should keep their fractional part exactly as entered, so that saved customer records reflect the real rate.

When the customer record is filled from the form, the discount fields are cleaned before conversion. mEdtBuyDc and mEdtSaleDc are each passed through replaceAll("[^0-9]", "") and then WnConvertUtil.ToDouble with a default of 0.0. Which fields are read depends on mTblCust.part: 0 reads only the buy rate, 1 reads only the sale rate, and any other value reads both. Because the regex keeps only digits, the dot goes too, so "2.5" becomes "25" and buyDcrate or saleDcrate ends up ten times too large. The fix is to allow the dot in the character class, making it "[^0-9.]", in all four places. That still strips a percent sign or grouping comma, which is probably why the cleaning exists.

I am choosing this over the replace(",", "") approach used for baseArrear and baseRecvbl just above. That approach only removes commas, so a trailing "%" would make the parse fail. The edge cases are input with more than one dot, or a lone ".". These are probably not valid doubles, so they would likely fall back to 0.0 through ToDouble's default, but how ToDouble handles them still needs a look. A minus sign is still stripped, as before. A test should check that "2.5" saves as 2.5 for each part value, and that "10%" still saves as 10.